The countdown dialog test fails to drive its countdown. The timer runs on the io scheduler, so advancing the test clock does not reliably tick it. The test should count down deterministically, notify the listener, and then see the dialog close, all under test control.

The test swaps the computation scheduler for a TestScheduler so that advancing `clock` should move the countdown forward. The dialog's timer, though, is subscribed to on the io scheduler, which the test leaves untouched. The subscription therefore happens on a real background thread. When the test advances `clock`, the interval may not be registered with it yet. The test then races that thread, and the ticks and the listener callback may never reach `heard` in time.

I keep the production threading as it is and fix this in the test. I point the io scheduler at `Schedulers.trampoline()` with `RxJavaPlugins.setIoSchedulerHandler`, so the subscribe runs at once on the test thread and the interval is scheduled on `clock` before it advances. Handing io the TestScheduler as well could also work, but then the subscription itself would wait on a clock advance, which muddies the timing. The plugins are global, so a reset after the test probably needs checking. The test should still pin down the countdown from 2, the listener call, and the dialog closing.